Many UI tests repeat the same sign-in-then-sync block: sign in, retry sync batches until the server's conversation appears in local storage, then look it up. The copies are error-prone to keep in step. The tests should share a single setup step that returns the stored conversation.

Right now GroupActionPanelTest calls signIn(ME), then calls waitUntil with a lambda. The lambda runs account().getSyncManager().runBatches(2), returns false when that throws because the account is not yet authorized, and otherwise checks getConversationRecordByRemote(group). After the wait, the test fetches the record again to get its local id. The same block is copied almost word for word into the conversation, search, deletion, attachments, share, photo and invitation-link tests. A fix to the retry logic would have to be made in every copy.

I'll put one protected method in AppTestBase, next to signIn. It takes the remote id, runs the same sign-in and sync loop, and returns the ConversationInfo, which means importing that type. Returning the record covers every caller: some need getLocalId(), some pass the whole object to an intent, and the share and photo tests just ignore it. Keeping the behaviour identical, including runBatches(2) and the caught exception, means no test's timing changes. The existing tests passing unchanged is the check that nothing shifted.